The Timeline row in a chat's settings has no test proving that it works. I want coverage confirming that the row shows the timeline title and that tapping it opens the chat's timeline page, which lists a message pinned through the message menu, so a regression there gets caught.

ChatJobsTest already covers many settings actions. Among them is the owner's notice button of a direct chat. The Timeline row is not covered. I'll build the scenario the same way the neighbouring tests do. I create a chat with "Hello team" using chatWithMessage. I pick menu items 110 and then 143 from that message's menu with pickFromMessageMenu. The second pick is the Bookmark entry that pins the message, and I assume the first one sets that up. I still need to confirm what 110 and 143 map to before relying on that. Then I open the settings for "Plans" with settingsFromHome.

The test should pin down two things. The row's text must equal R.string.timeline_title, so a relabel or wrong view id fails. Clicking it must start a new screen, which I take from testing.Screens.nextStarted. In that page's recycler_view, rowWith must find "Hello team". That check proves the page belongs to this chat and reflects the pin. Checking only that something started would not show that. No production code changes in this test.